Calling the stroke-width setters on FloatDrawable at runtime has no visible effect: lines keep drawing at their old thickness. Also, each setBounds call seems to drift or compound the frame offset. Runtime width changes should apply immediately, and repeated bounds updates should stay stable.

Right now setStrokeWidth and setStrokeWidth2 only store the value in a field. The paints mLinePaint, mLinePaint3 and mLinePaint2 are presumably configured once elsewhere, so later calls never reach them and drawing ignores the new width. I'll push the value straight into the paints inside each setter: strokeWidth goes to mLinePaint and mLinePaint3, strokeWidth2 to mLinePaint2. I'll still keep the fields, since other code may read them; I need to check where the paints are first set up, so an init path doesn't overwrite the new width.

In setBounds, the code calls getBounds() and writes the offset-expanded rect into it before passing it to super. getBounds() likely returns the drawable's own internal Rect, so this mutates state in place, and super may then see no change. A fresh new Rect avoids that aliasing. A test should set a width and assert the paint's stroke width, and check that calling setBounds twice with the same input gives the same bounds.